Nothing in the player service tests covers what happens when another app, such as a phone call, takes the audio focus while a track is playing. The player should pause in that case. Without a test, a regression could leave music playing over a call unnoticed. A test is wanted that simulates focus loss during playback and checks that the player ends up paused.

The service tests already drive the player through the launcher and the model. For example, the repeat-mode test toggles repeat and then polls with `run(...)` until `model.getRepeatMode()` changes. Nothing yet exercises the audio-focus path. I want to simulate what Android does rather than call a pause method directly. So I start a locker track with `MusicTestSupport.playLockerTrack(309)`, get the `AudioManager` from the Robolectric application, and use `shadowOf(audio).getLastAudioFocusRequest().listener` to reach the listener the player registered. I then deliver `AUDIOFOCUS_LOSS` to it. This tests the real wiring between the focus request and the player.

If playback requested focus without a listener, the test should fail clearly rather than with a null pointer. So I assert the listener is non-null with a message. After the loss, the state change may be asynchronous, so I poll with `run` until the player model reports `PlayerState.PAUSED`, and include the actual state in the failure message. The test needs new imports for `Context`, `AudioManager`, `shadowOf` and `assertNotNull`. I probably do not need to change any production code, although whether the current focus handler really pauses on permanent loss still needs checking.